The project no longer compiles: several view models, including NewBindPhoneVm, pass nullable Runnable fields to Handler.post and postDelayed, and the login-type lookup on ThirdUserInfo no longer resolves. The build needs to work again, with the verify-code countdowns and new-user registration behaving exactly as before.

In NewBindPhoneVm the countdown runnable reschedules itself through handler?.postDelayed(updateSendStatus, 1000), but updateSendStatus is a nullable field, and the compiler now rejects it where Handler expects a non-null Runnable. The same pattern appears in the other countdown view models, so I fix them all the same way. I could wrap each call in ?.let, but then a null field would silently stop the countdown and leave the button stuck. The runnable only runs after it has been assigned to the field, so asserting non-null with !! fits, and it fails loudly if that assumption ever breaks. Making the fields lateinit would be cleaner, but it would also change how they are reset, so I leave that alone.

newUser calls thirdUserInfo.loginType(), which no longer resolves. I switch it to the function form, loginType(thirdUserInfo). I still need to confirm it returns the same value for every third-party login type. One more thing needs a look: whether any teardown path clears updateSendStatus while a post is still pending. If it does, !! would throw there. A test should check that the wait text counts down once per second and that newUser sends the expected login type.